The widget methods and fields have misleading names. The stored index is read back through getPreferredHeight, it is set through onActivate, and the selected flag is set through setFocusable and read through isOpaque. A field named soundId actually holds an alpha value. Rename these so Sprite and the other widgets read correctly and so future edits don't misuse them.

Right now Sprite's constructors call onActivate(id), and in PaddedWidget all that does is store index. When action 65 arrives while the sprite is selected, hitTest returns getPreferredHeight(), and that getter only returns the index. The draw path calls playSound(). That method plays nothing. It passes soundId to Graphics.setAlpha or MatrixStack.setAlpha, depending on Graphics.getMode(), and does nothing when the value is negative. The behaviour is fine. Only the names are wrong.

Overriding is probably the reason these odd names stuck, so I rename both the base Widget methods and the PaddedWidget overrides in the same step. That gives setIndex/getIndex, setSelected/isSelected, and applyAlpha over an alpha field. The Widget.hitTest parameters become (action, x, y), to match how Sprite reads action. Every caller has to follow: Sprite, CellButton.setId, CellSprite.setHighlighted, ImageWidget and ToggleOverlay. I still need to search the project for other overrides or callers of the old names, because a stale override would quietly stop overriding. Tests should confirm that a sprite built with an id returns that id from hitTest when action 65 releases the selection, and that a negative alpha still leaves Graphics untouched.